The generated nano-protobuf message classes, GetContactsResponse among them, declare checked exceptions that don't match what their serialization and parsing methods can actually throw. Callers can't handle read and write failures through one consistent exception type. Each message's writeTo, mergeFrom and parseFrom methods should declare the I/O and invalid-buffer failures they can raise, so that callers handle parse and serialization errors uniformly.

Right now GetContactsResponse.writeTo declares only OutOfSpaceException. mergeFrom and both parseFrom overloads declare nothing, even though they call CodedInputByteBufferNano reads and MessageNano.mergeFrom, and those can probably throw checked I/O or invalid-protocol errors. The signatures therefore understate the real failure modes. They also likely disagree with the base-class contracts in ExtendableMessageNano and MessageNano, which I still need to look at.

I'll declare IOException on writeTo, mergeFrom and parseFrom(CodedInputByteBufferNano). Widening writeTo from OutOfSpaceException to IOException covers the out-of-space case as long as OutOfSpaceException is an IOException subclass, which I should confirm. For parseFrom(byte[]) I'll use the narrower InvalidProtocolBufferNanoException, because the byte-array path through MessageNano.mergeFrom should only surface malformed data. That lets callers catch something specific. The same signature change has to go into every message class: GlassLocale, FactoryResetRequest, GlassDevice, GetUserConfigResponse, UserAction and the rest. Callers that don't catch or propagate the wider types will then fail to compile and need updating too. The writeTo body, including its skipping of null contact elements, stays as it is. A test should check that a round trip through parseFrom(byte[]) still works, and that truncated bytes raise InvalidProtocolBufferNanoException.